In the public repair form, the photo grid holds at most three pictures. When all three are picked, the "add" tile disappears, which is expected. But if the user then opens one of the photos in preview and deletes it, the "add" tile does not come back. The user is left with two photos and no way to pick a replacement unless they start over. After a deletion from a full grid, the "add" tile should reappear so another photo can be chosen. The submitted repair should then carry only the photos that remain.

When a photo is deleted from preview, PublicRepairFm decrements curPic and then decides whether to append an "add" placeholder. It appends one only when the adapter's list still holds 5 or more items and no entry has isIsadd set. That threshold probably matches an older, larger photo limit. The grid is now full at three photos. After one deletion the list holds two items, so the `>= 5` guard never passes and the placeholder is never restored. The fix is to lower the guard to `>= 2` and update the comment so it says the grid was full at 3.

I am keeping the existing loop that counts isIsadd entries, rather than always appending a tile. That loop is what stops a second placeholder from appearing when the grid was not full. Take one photo plus the add tile: deleting the photo leaves fewer than two items, so the guard skips. With two photos plus the add tile, a deletion still leaves two items, so the guard is entered, the loop finds the existing tile, and probably nothing is appended. I still need to confirm that the code after the loop appends only when the count is zero.

The existing test only picks two photos, so it never reaches the full-grid state, and it expects a count of 2 after deleting one. I'll change it to create and pick three device images (pick(1, 2, 3)). After preview, it should wait until the server holds three files and the grid shows three items. It should then confirm that position 2 is a real photo, not an add tile, which means the grid is genuinely full.

After deleting the first photo through img_chakan and btn_delimg, the test should assert that the grid again has three items and that position 2 is an add tile. On submit, ImgDes should list two images. The test casts items to ImageVo, so that import is needed. I'll fetch the photos adapter view once at the start so one wait can cover both the upload count and the grid count. I'll also put the Uri import back in alphabetical order.